The button view refers to the metro look option through the flat name `DeviceOptions$MetroLook`, imported as if it were a top-level class. Other code in the project is moving to reach these options as nested types of `DeviceOptions`. This view should follow the same convention so it compiles against that structure and reads like ordinary Java.

In `drawGlow` and `getCornerRadius`, the view reads the current `MultiRoleHolder` from `DimensionUtils.current()`. It casts `holder.tertiary` to `DeviceOptions$MetroLook` and falls back to `GameOptions.metroLook` when the holder or that field is null. The dollar-sign name is unclear as source: it treats a nested member of `DeviceOptions` as if it were its own top-level class. Code elsewhere, such as `GameOptions`, the theme dialog and the theme preview task, is switching to `DeviceOptions.MetroLook` with a single `DeviceOptions` import. This file has to match, or it will likely stop resolving once the nested type is what exists.

The fix is to import `DeviceOptions` and write `DeviceOptions.MetroLook` in both declarations and casts. I could instead import `DeviceOptions.MetroLook` directly and use the short name. Qualifying through the outer class keeps this file consistent with the others being changed. Behaviour must stay identical: the same null fallback and the same `isActive()` check that picks square corners versus half-width round ends. The only useful test is that the project compiles. I should also search for any remaining `DeviceOptions$` references in other files.